Several helpers in the shared AppUtils object rely on bare numeric literals where Android gives named constants. The editable-disabling code sets inputType to 0, and the screen-width helper compares the SDK level against 13. A reader has to remember that 0 means "no input type" and 13 means a particular Honeycomb release, and a comment even has to explain the 0. These values should be written as the platform's named constants so the intent reads directly from the code. Behaviour must not change.

Right now the code that makes a TextInputEditText or AutoCompleteTextView read-only clears focusability and sets inputType to the literal 0, so no soft keyboard opens. It does this in four places: the two disableEditable overloads and the two conditional blocks further up. The width helper picks display.getSize when Build.VERSION.SDK_INT >= 13. Nothing here is broken. The problem is readability: the numbers are magic values, and a nearby comment has to explain that 0 is TYPE_NULL.

The fix is a literal substitution. InputType.TYPE_NULL is defined as 0, and Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so compiled behaviour stays identical. That requires importing android.text.InputType. I also considered pulling the "make read-only" steps into one shared private function, since the same focusability and inputType assignments repeat. That is a bigger refactor and touches the method signatures' callers' assumptions, so I'll leave it for now. The existing comment about TYPE_NULL still reads correctly next to the named constant, so it can stay.

The same cleanup is happening alongside this in other files. A Calendar extension compares against Calendar.SUNDAY, and a view holder uses View.VISIBLE/GONE and LayoutParams constants, so this keeps the style consistent. No new edge cases arise because the values are equal. At most, a test could check that after disableEditable the view's inputType equals InputType.TYPE_NULL and that it is not focusable. Existing behaviour tests, if any, should pass unchanged.